The watch face test class carries a row of bare "// Job 1" through "// Job 9" comments, one above each test method. They say nothing about what the tests check; the method names already do that. To a new reader they look like references to some outside list that the project doesn't have. They are noise, and they will drift if tests are reordered, added or split. I'd like the test class to read cleanly without these numbered markers. No test's behaviour, name or order should change.

In the test class for AnalogWatchFaceService, each @Test method is preceded by a one-line comment numbering it, from "Job 1" above startReadsTheBatteryAndDrawsEveryLayer to "Job 9" above complicationSettingsCallsAndImagesByName. The test names are long and descriptive, for example timerRunsOnlyWhileVisibleAndInteractive and ambientDropsTheGlowUsesAmbientColoursAndStopsTheTimer. The numbers add no information, and they imply an ordering or an external checklist that JUnit does not honour anyway.

I could replace the markers with real descriptive comments or Javadoc. But that would mostly restate the method names and risk going stale. I could also group the tests differently. Deleting the nine comments is the smallest change that removes the confusion, and it leaves every annotation, method body and assertion untouched.

The only thing to watch is removing exactly the comment lines and nothing around them. The @Test annotations must stay directly above their methods, and the blank separators between methods should stay as they are. I should also check whether anything else in the project refers to these job numbers. That would most likely be documentation rather than code, and it still needs a look. Nothing in this file depends on them.

No new test is needed, since behaviour doesn't change. The existing suite should compile and pass exactly as before, with the same nine test methods discovered. That is the check to run after the edit.